The verification badge on avatar images stays stuck where it was first drawn. When the view is measured again at a different size, the badge does not move to the new bottom-right corner. It should follow the current measured size on every draw.

In the badge-drawing branch of AvatarImageView, which runs when isShowAuthIcon is set and mDrawable is non-null, rectf is created only when it is null. It takes mDrawWidth and mDrawHeight minus mIconSize at that first draw and is never changed after that. If a later measure pass updates mDrawWidth or mDrawHeight, for example on a layout change or when the view is recycled at another size, the badge is still drawn at the old anchor. I keep the lazy allocation so onDraw does not create a new object each frame. After the null check I call rectf.set with the current anchor on every draw. Replacing the rectangle each time would also fix the position, but it allocates in the draw path.

The ClassCastException handling for drawables that are not BitmapDrawable does not change. A test should measure the view at one size, draw it, measure it at a larger size, draw again, and check that the badge rectangle ends at the new mDrawWidth and mDrawHeight. With an anchor of 90,90 and a size of 20, the rectangle should span 70,70 to 90,90. I should also check whether any other code reads rectf and assumes it is fixed.